The download manager no longer builds against the updated shared libraries. The downloader callback interface, the media proxy cache package, the business task submission call, the date formatter, the event reporting call, the app config getter for the mobile download setting, the error info response accessor and the background executor call have all been renamed or moved. MvDownloadManager, and anything passing a callback to its downloadFile method, must now use DownloadListener. Downloads, vkey refreshes, completion reports and the mobile network dialog should behave exactly as before, so the download feature keeps working.

MvDownloadManager still codes against the old surface. It implements DownloadCallback, imports MediaProxyCache from the media cache package, and sends its UpdateVKeyRequest tasks (types 1 and 2) through sendTask. It reads the vkey reply via errInfo.getResponse(). It formats the report date with formatDateTime on milliseconds and reports event 201 through reportEventWithParamsAlt. It gates the resume dialog on getMobileNetworkPolicy() == 1, and it hands work off the main thread with BackgroundExecutor.execute. Every one of these names has moved, so the class fails to compile. This is a migration, not a redesign.

For most of these I only swap names. The class now implements DownloadListener, and the public downloadFile(url, path, callback) takes a DownloadListener. Callers that pass their own callback have to change too, and I still need to find them across the project. Both vkey handlers read errInfo.getBusiRsp() and keep the same null check before casting to UpdateVKeyRsp. They also keep storing the reply into vKeyRsp. Task submission becomes submitTask, which matches how TinRequestSession already sends its task.

Some swaps are not purely mechanical. DateFormat.format appears to take seconds rather than milliseconds, so I pass System.currentTimeMillis() / 1000. If I get that unit wrong, the date in report 201 will be off by a factor of a thousand, so I want to confirm the signature. The mobile setting check moves to TinAppConfig.getDownloadSetting() == 1. That keeps it consistent with DownloadListFragment, which gates its own dialog on the same getter and value. I keep the isActive() and non-Wi-Fi conditions as they are, so after release() downloads still resume without a dialog.

runOnMainThread is oddly named: on the main thread it hands the runnable to a background thread, and otherwise runs it inline. I keep that behaviour and only switch execute to submit. One thing to check is whether submit swallows exceptions from the runnable, which execute would have let surface. If so, a failure inside RunnableTask would go quiet. I'd rather know that than find out later. The reporting call for event 201 becomes ReportUtils.reportEvent with the same parameter map. The click report 405 is unchanged.

I'm also adding two timestamps, lastRetryTime and lastRemoveTime, next to lastTimeMillis. They are for throttling retries and removals. They start at 0, so any later comparison has to treat 0 as "never happened" rather than as a real time. Nothing else in the existing flow should depend on them yet.

Tests should cover the following. A completed download produces report 201 with a correctly dated "date" field, and the other keys are unchanged. A vkey reply with a null business response is ignored, and a real one ends up in vKeyRsp. When the network returns on mobile, the dialog appears only when the download setting is 1 and the manager is active; otherwise all tasks start. downloadFile rejects null or empty arguments and otherwise reports back through the supplied DownloadListener.